Code across the app reaches the signed-in account through BaseApplication.instance.getUser(), but that account is a member, and the rest of the code and the data already speak in member terms (member_id columns, memberId parameters). The lookup should be named and reached as the member everywhere, including baby info storage, so the naming is consistent and callers read what they actually get.

Right now BabyInfoDao keys everything on BaseApplication.instance.getUser().id. loadBabyInfo queries baby_info filtered on baby_uid and builds the BabyInfo with that same id. The save path deletes the current row for that id and inserts a new one with baby_uid set to it. The id value itself is not the issue. The issue is the accessor name: the comment in the save path already calls it "the current member's single row", and other classes such as BookShelfManager filter on bs.member_id. So I am switching every call site to getMember(), here and in the VIP dialogs, the QR code dialog, the words book screen, the bookshelf and the VIP fragment. I am not changing the column names or the schema, because renaming baby_uid would need a migration for a change that only touches naming.

This should not change behaviour, provided getMember() returns the same object getUser() did. I still need to confirm that in BaseApplication, and I need to find and update any remaining getUser() callers so nothing is left on the old name. getMember() may return null when no one is signed in, and this DAO already has the same null exposure as before. A test should save a BabyInfo, load it back for the same member id and get the same fields, and check that saving twice still leaves exactly one row for that member.